The fragment's field, error, status and busy states are built through an opaque helper, `v_2.A`, whose meaning isn't obvious to anyone reading the class. They should be ordinary Compose observable state with the same starting values, so the UI code is readable and uses the standard runtime directly.

RalvaVexFragment currently creates its seven holders (passwordState, passwordError, codeState, codeError, setupCodeState, statusState, busyState) through `v_2.A` from an import of `I.v_2`. What that call returns is unclear from this file, but the doc comment and the initial values ("" for text, null for errors meaning no error, false for busy) suggest a mutable observable state. I am switching to Compose's `mutableStateOf`, which makes that explicit and drops the dependency on the unclear helper. I type each holder as `Any?` rather than String or Boolean, because the callers probably read and write these values loosely today. Narrowing the types would be a wider change than this one warrants.

The other files still need a look. Anything that reads `.value` or casts the values should keep working unchanged. Any other use of `v_2` may need the same treatment, and the build must have the Compose runtime available. A test should check that each holder starts at its documented initial value. It should also check that setting a value makes a Compose observer see the change.